The voice player, and several screens and helpers around it, write their debug output through a helper class with an unclear name, `d.g.a.j_2`, calling its `c` method. Nobody can tell from the call sites what that helper is or where its output goes. In at least one place it is even called through a null cast. These debug lines should go through the project's regular logging library, the orhanobut `Logger`, at debug level. The goal is that playback events, request parameters and push data show up in the usual log output with a consistent API. Playback and latch behaviour must not change.

In `VoicePlayer`, every diagnostic line goes through `j_2.c(...)`, imported from `d.g.a`. This covers the transaction amount logged before `playNameList` is queued on the executor, and the size of `nameList` when the concatenating media source is built. It also covers each callback on the two anonymous player listeners: parameters changed, loading changed, position discontinuity, player error, seek processed, repeat and shuffle mode, player state, timeline and tracks changed. The name `j_2` says nothing about what it does. Other classes use the same helper in slightly different ways: as a plain import, as a fully qualified `d.g.a.j_2.c(...)`, and in one filter popup as `((j_2) null).c(...)`. That last form only works because `c` is static, and it reads as a mistake.

What I want is one recognisable logging entry point. The orhanobut `Logger` is meant to be that. Its `d` method is its debug level, which matches what these lines are: verbose tracing rather than warnings or errors. I will replace the import with `com.orhanobut.logger.Logger` and turn each `j_2.c(msg)` into `Logger.d(msg)`. The message text stays exactly the same, including the `=======` prefixes and the Gson-serialised `playbackParameters`. That way anyone grepping existing logs still finds the same strings.

I considered a couple of alternatives. One is to keep `j_2` and wrap it behind a clearer name. That still leaves an unexplained dependency in the middle of the call chain. Another is to switch to `android.util.Log`, which needs a tag at every call site. The codebase also has `LogUtils` and `LogUtils2` from the shop library, but those sit in a separate module and seem to be used for other purposes. `Logger.d` is a drop-in with the same single-string shape, so the change stays mechanical, low-risk and easy to review.

There are edge cases to keep in mind. `Logger.d(String, Object...)` probably treats its message as a format string. Any concatenated content containing `%` could be misread. That includes the Gson JSON of `playbackParameters`, and in other classes request parameters or push payloads. I should check how the installed Logger version handles a message passed with no arguments. The string concatenation still happens eagerly, so `builder.getPlayBean().getTransAmount()` and the Gson calls keep running exactly as before. Logging at debug level also depends on a log adapter being registered, probably in the application class. That still needs a look, because otherwise these messages may simply disappear.

The same swap has to be made everywhere `d.g.a.j_2` is referenced. In files that used the fully qualified form, the `Logger` import must be added rather than replacing an import. After that, it is worth checking whether anything still depends on `d.g.a.j_2`. If nothing does, the dependency can probably be dropped from the build, though I would confirm that separately.

A test should pin down that playback control is unaffected. On a player error, `uriLatch` and `namesLatch` must still count down. On a state-changed callback with `playbackState == 4`, they must count down as well. Other callbacks must only log. `executeStart` must still return early on a null or empty `nameList` and otherwise hand `playNameList` to the executor. A lightweight check could also register a test log adapter and assert that a debug message with the expected text is emitted when a callback fires.